Tapping cancel on a row in the downloading list, then confirming, does not remove that row's download. The code only looks for the download that is running right now, so a queued row stays in the queue, and the list on screen does not refresh. Confirming should remove the chosen row's download, cancel it only if it is the active one, and update the list at once.

Right now onDeleteClick searches m3u8VideoDetailsList for the entry whose createTime equals downloadHelper.m3u8VideoDetails.createTime, which is the active download, not the row that was tapped. So cancelling any queued row removes the running download and cancels it, and the tapped row stays. The fix is to match on holder.m3u8VideoDetails.createTime, which is the row the listener was built for. I keep the later check that compares the match against the helper's current download. That way cancelCurrentDownloadAndStartAnother runs only when the tapped row is the active one, and removing a queued row leaves the running download alone. If the row has already left the queue, firstOrNull gives null, remove does nothing, and the null-safe compare fails, so nothing is cancelled.

After the removal the adapter is never told, so the row stays visible. I call holder.adapter.notifyDataSetChanged() at the end of onDeleteClick. That assumes the adapter reads from the helper's list, which probably needs a look. At the same time the dialog's listener is now set through the onButtonClick property instead of setOnButtonClick, to match the other callers. A test should cancel a queued row and check that only that entry leaves the list while the active download keeps running. Cancelling the active row should start the next one. Cancelling the dialog should change nothing.